Some local names in the utility classes carry stray numeric suffixes, such as a key variable named secretKey2 in the decrypt path, which make the code read as if a second key existed. Tidy these names so readers aren't misled, without changing what the code does.

In CryptoUtils.decrypt, the branch for SDK_INT at or above Build.VERSION_CODES.N fetches a key from getSecretKey() into a local called secretKey2. It then converts the hex input to bytes, gets a Cipher for cipherAlgorithm, inits it in DECRYPT_MODE with that key, and builds the result string from doFinal. The "2" suggests a second or alternate key, but there is only one key in that branch, and the keyStr parameter is not used there at all. A reader is likely to go looking for the "first" key that does not exist. I'll rename the variable to plain secretKey.

I'm keeping it to a rename rather than changing how the key is obtained or used, so behaviour stays identical. The only question is whether secretKey would shadow a field or clash with another name in that scope; I'll check before settling. NetworkUtils has the same kind of suffix on getActiveNetworkInfo2, so I'm cleaning that up alongside, including its caller in isConnected. No new test is needed. Any decrypt round-trip tests on the N-and-above path should still pass unchanged.